The family room list screen no longer fits the shared room-list code. It still uses the old room types, the old card and empty-state binders, and a room-list query on the family info view model under a name that the view model no longer provides. The family code has moved to the common room-list item types. This screen needs to follow, so that it builds again. Its rooms should show as the same cards used elsewhere. Its empty state should use the standard "popular empty" placeholder, spanning the whole row.

Today the fragment builds a `MultiTypeListAdapter<RoomListItem>` with `RoomListDiffCallback`. It registers `RoomItemBinder(this)` for `RoomItem` and `RoomEmptyBinder` for `RoomListEmptyItem`, and it implements `RoomItemBinder.RoomClickListener`. It loads data by calling `familyInfoViewModel?.getFamilyRoomList(familyId)`. When the result is empty, it submits a single `RoomListEmptyItem`. That item carries `RoomListErrorEmptyType.PopularEmpty` and an explicit height of `ScreenUtil.getScreenHeight() / 2`. The room item types come from `roomdata`.

The need comes from the family view model. `FamilyInfoViewModel` now imports `RoomListItem` and `RoomItem` from `com.lanlatix.weparty.room.roomlist`, under the local aliases `BaseFamilyRoomItem` and `FamilyRoomItem`. `FamilyHttpService` gains a `getFamilyRooms(familyId)` call that returns a `RoomListPageRes` from the same package. The LiveData this fragment observes therefore probably holds the roomlist-package `RoomItem`, so the `roomdata` types no longer match. I use the view model's `getFamilyRooms`, which is probably its new name for the room query, replacing `getFamilyRoomList`. I still need to confirm its exact signature and that it still returns a nullable LiveData, so the `?.observe` chain keeps working.

I could keep thin local adapters that map the new types back onto the old binders. I prefer to use the shared pieces directly: `RoomCardBinder` with its `Listener`, `RoomListErrorEmptyBinder` with `RoomListErrorEmptyItem`, and `RoomListItemCallback` for diffing. That way this grid draws rooms exactly as the other room lists do, and no parallel family-only binder set is left to maintain. The fragment now implements `RoomCardBinder.Listener`. Its click override further down has to match that interface's method names and parameters, and I need to check those rather than assume the old `RoomClickListener` shape carries over.

The shared empty item is built from just the error type, so the half-screen height goes away. The placeholder's height then comes from the shared binder's layout, which I need to check looks acceptable in a two-column grid. `ScreenUtil` may become unused in this file. If so, its import should go, and I need to look at whether anything else here still uses it.

The span lookup keeps its shape, with the type check updated. An error-empty item spans 2, and `getOrNull` still gives a single span for an out-of-range position. If the view model or its result is null, nothing is observed and nothing loads, as before. The `EnterRoomInfo`, `JoinRoomFrom` and `WPRoomInfo` imports stay, so the room-entry path probably still uses them. The listener callback may now hand over the new `RoomItem`, though, and the conversion to enter-room info needs a look. Other callers of the old `roomdata` types or the old binder names elsewhere also need a look, but that is outside this file.

A test should pin down three things. First, an empty result submits exactly one `RoomListErrorEmptyItem` of type `PopularEmpty`, and `getSpanSize` returns 2 for it. Second, a non-empty result submits the room items, which render through `RoomCardBinder` with a span of 1. Third, a card click reaches the fragment's listener method and starts the same room-entry flow as before.